The composable singletons in the header layout object are named `lambda-1` through `lambda-4`. These names say nothing about what each slot renders. Readers have to open every body to find the empty slot, the next icon, the trailing button or the sample item. The fields should have descriptive names.

This object holds four internal vars. The first renders nothing. The second draws a NavigateNext icon. The third wraps that icon in an IconButton with a no-op click, and it reads `lambda-2` as its content. The fourth builds an IgsSectionItemView titled "列表子标题" with the third as its actions. The backticked numeric names hide all of this, and they make the cross-references hard to follow. I'll rename them to emptyContent, nextIcon, nextButton and sectionItemSample. Each name describes what the slot shows, which matches how I'm naming the sibling singleton objects for the empty, item, title and search bar layouts.

Only the names change; the bodies stay the same. The doc comment on the third var mentions `lambda-2` by name, so it needs to say nextIcon. The vars are still read at composition rather than at init, so declaration order still doesn't matter. These are internal vars, and other code in the module may reference the old names, such as previews or the further changed files. I still need to check those callers so they compile. A build is the real check here, since behaviour doesn't change.